Several names in the app do not say what they hold. The SDKUtils singleton carries the device chosen on the search screen as `sDeviceInfo`, and the other connected device as `cDeviceInfo`. SearchActivity also has lambda parameters with numeric suffixes such as `resultCode2` and `data1`. A reader cannot tell what these are without tracing every use. I want descriptive names throughout, with behaviour left exactly as it is, so the search-to-pair handoff and the permission flow are easier to follow.

Today SearchActivity passes the chosen device to PairDeviceActivity by writing it into `SDKUtils.getInstance().sDeviceInfo` before it starts that screen. It does this from the list item click and from the `iv_headset_search` tap, and the tap only writes when `deviceInfo` is non-null. PairDeviceActivity reads the field back in `initData`. The name `sDeviceInfo` does not say "selected", so I am renaming it to `selectedDeviceInfo`. That means updating every read and write together: both assignments in SearchActivity, the read and the class doc comment in PairDeviceActivity, and the declaration in SDKUtils. Since this is a public field, I still need a project-wide search for other uses, because a missed one stops compiling.

The Bluetooth-enable and location-settings callbacks in SearchActivity use `resultCode2, data2` and `resultCode1, data1`. The suffixes were probably there to keep the names apart from an enclosing lambda's parameters. Java rejects a lambda parameter that shadows a local in scope, so before I change them to plain `resultCode, data` I need to check that no outer `resultCode` or `data` is visible at those points. If one is, I need a different, still descriptive name. Neither callback reads these parameters; both only recheck `MyUtils.isBluetoothEnable()` or `MyUtils.isLocationEnabled()` and rerun `startSearch`. There is nothing behavioural to test here. The build passing, plus a manual select-then-pair run showing the right name and icon, is enough.